Across the detail screens (flowers, furniture, fossils, bugs, fortune cookies, neighbors, art, welcome items), item names are passed through a MainActivity helper called hashString before they are shown or shared. It does not hash anything, so the name misleads readers about what happens to the text. The helper should be renamed to say what it is for, with no change to what users see.

Every detail fragment reads a name from its row using the language-specific column from getNameColumn (WelcomeDetailFragment uses the plain "name" key for its title). It passes that string through MainActivity.hashString and uses the result three ways: the stored name used for sharing, the title text (sometimes with " (Tap for info)" added), and the action bar subtitle inside the JSONException try. The helper probably prepares raw database text for display. Its name suggests a digest, which invites someone to misuse it or to "fix" it. I am renaming it to displayName and keeping the call sites exactly as they are, rather than adding a new helper next to the old one, because two names for one job would only drift apart.

This is a pure rename, so every caller has to move at once. That covers the fragments here and other files that probably call it too, and I will search the project for any hashString I miss. I also need to check that the method body in MainActivity stays the same. The NeighborDetailFragment override for id 258 with the US column stays where it is. A test should pin down that titles, subtitles and shared names come out identical to before for a sample of rows, including one where the lookup failed and the subtitle stays unset.